The credit-log PDF test stops at the Intent that opens the written file and then reads the PDF text with a separate PDF library. It never checks what the viewer screen actually shows the user. The test should follow the job into the PDF viewer and assert that the customer's phone and transaction rows appear there. That covers the real end of the user's path.

Right now the test clicks `tv_pdf` in `FilterReportActivity` and catches the started Intent. It checks that the Intent targets `PdfViewerActivity` and that the file name starts with "Sita". Then it parses the file with lowagie's `PdfReader`/`PdfTextExtractor`. A comment explains why: the viewer uses `PdfRenderer`, which has no native library under Robolectric. So the test asserts on something the app never displays, and it pulls in a PDF-parsing dependency just for the test.

I want to launch `PdfViewerActivity` with that same Intent through `Robolectric.buildActivity(...).setup()`. Then I read the first child of its `ll_pages` container as a `TextView` and keep the existing assertions on the phone line and the two transaction rows. This probably relies on the viewer already putting a text view into `ll_pages` when rendering isn't available. I still need to confirm that in `PdfViewerActivity`, because the cast to `TextView` breaks if the first child is an image. Once it works, the lowagie imports and the outdated comment go, and I add the `ViewGroup` import. I should also check whether the library is still needed by anything else on the test classpath. The test should pin down that the viewer's first page contains exactly those strings, not that some file exists.